The update-password screen, and its sibling pages for phone, nickname and tenant join, are cluttered with explicit casts that the compiler does not need. Views fetched through `ViewBindings.findChildViewById` are cast to their concrete widget types, and the title-bar views are cast too. The back button is even cast to `ImageView` just to attach a click listener. This noise triggers redundant-cast warnings, keeps an otherwise unused import alive, and ties the code to a widget type it does not rely on. These pages should read cleanly and behave exactly as they do now.

In `UpdatePasswordAct`, the manual bind step looks up `edtPassword`, `edtPasswordAgain` and `tvSubmit` through `ViewBindings.findChildViewById` and casts each result. That helper is probably generic over the view type, so the target variable's declared type already drives the inference. The casts add nothing, and the compiler still checks the type at the assignment, so runtime behaviour stays the same. I leave the `id` tracking, the null checks and the `TitleBarBinding.bind(includeTitle)` call exactly as they are.

In `setupPageView`, `includeTitle.tvTitle` is probably already typed as a `TextView` in the title-bar binding, so that cast is just noise. For `ivBack`, the only thing the page does is call `setOnClickListener` with `ScreenClickListener(this, 21)`, and that method lives on `View`. I could keep an `ImageView` local without the cast, but the page has no need for image-specific behaviour. Holding it as a `View` also avoids a needless dependency on the back button's concrete type, which lets the `android.widget.ImageView` import go. The title text "修改密码" and the listener id 21 stay unchanged.

The same cleanup belongs in `UpdatePhoneAct` (listener id 22), `UpdateNicknameAct` (id 20) and `JoinTenantAct` (id 14). In those files it also means dropping their `ImageView` imports and inlining the title and back-button calls where they were written as cast expressions. Further files change as well, and I still need to look through the rest of the project for the same pattern. For verification, the project should compile with fewer warnings, and each page should still show its title. Tapping the back button should still fire the listener with the right id, and a missing view should still record the same `id` when binding stops.